When the room graph asks for the media gallery entry point (class id 11), the binding lookup in DefaultMxcTools has no case for it. It falls through to the "No binding of class id … is written yet" error, so the room details screen cannot open the media gallery. The id needs to resolve to a working implementation.

Today the when-expression in DefaultMxcTools maps a handful of class ids to concrete objects. Among them are 24 to DefaultMediaPlayer, 26 to PagerKeysHandler and 14 to SlashCommandParser. Any id without a branch hits the else branch and throws with the "No binding of class id $classId is written yet" message. The room graph requests id 11 for the media gallery's entry point, which is used from room details, and there is no branch for it, so that path fails at runtime. The fix is to add a branch for 11 that returns a new DefaultMediaGalleryEntryPoint. That also means importing the class at the end of the imports, after the troubleshoot.impl ones.

I'm following the existing pattern of one branch per id instead of touching the else fallback. Keeping the error still reports ids that have no binding yet. The constructor takes no arguments here, and I should probably confirm it needs no dependencies. A test should ask for id 11 and check it gets a DefaultMediaGalleryEntryPoint, and check that an unknown id still throws.